The success callbacks in our API-calling fragments all name their response list `getAdses`. That includes the personal info screen and the loan, housing, maintenance, shipment and hotel detail screens. The name appears to have been carried over from unrelated code. It reads like a method call and says nothing about what the list holds, so anyone reading these handlers has to work out what it is. I want that parameter to have a plain, meaningful name everywhere it appears, so the handlers read clearly. Nothing the user sees, and no behaviour, should change.

In the info fragment, the success callback of `GetMyInfo` takes a `List<InfoResponse>` named `getAdses`. It does nothing unless `mloading` is non-null, logs the response body, and then checks that the list is non-null. If the list has at least one element, it checks whether the first item's nationality equals "Saudi Arabia". When it does not, three ID labels are changed. After that, about fourteen text fields are filled from `get(0)` (bank, passport, ID, nationality, IBAN and medical fields). The spinner is hidden whenever the list is non-null, even if it is empty. A null list leaves the spinner visible. The detail fragments follow the same pattern, each with its own response type and fields.

The problem is only the identifier. `getAdses` looks like a getter and has no link to the data type, and it is repeated in every handler. I am renaming it to `result`. That is short, generic enough to fit every response type, and matches what the parameter is: the deserialized result of the call. A type-specific name such as `infoList` would need a different choice in each fragment, and the point here is consistency. I considered caching `result.get(0)` in a local variable to avoid the repeated calls. I am leaving that out so the change stays a pure rename and is easy to review across many files.

The rename only touches the parameter and its uses inside each anonymous `Callback`. I need to make sure that no field, outer variable or lambda capture in these fragments is already called `result`, because that would cause shadowing or a compile error. The nationality comparison, the empty-list path, the null-list path and the `mloading` guard must all stay exactly as they are. That includes the spinner being left visible when the list is null, since only the name is changing. Other fragments beyond the ones I have listed probably use the same name and should get the same treatment in the same pass. A project-wide search for `getAdses` will confirm nothing is missed.

No new test is really needed, because behaviour is unchanged. A successful compile is the main check. If any UI test exists, it should confirm that a non-Saudi response still swaps the three labels and fills every field from the first element. It should also confirm that an empty list hides the spinner without changing any text.